The contact screen's image-pick and compression callbacks no longer compile. They still refer to the activity's old imageUrl and cardTask fields and to a CardRecognizeTask class. The activity now holds imageBase64 and ocrTask and runs OCR through OcrTask, so card recognition from a picked photo has to be reachable again.

Right now ContactMediaPickCallback decodes the file at activity.imagePath into a bitmap and stores its base64 form in activity.imageUrl. If activity.cardTask is null, it creates a new CardRecognizeTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The activity now calls the base64 field imageBase64 and the task field ocrTask, of type OcrTask. Those fields are package-private, so a callback in the same package can reach them. Plain renaming is enough. The behaviour does not change: the bitmap is still encoded, a task starts only while the field is null, and it still runs on the thread pool executor. I also update the comment so it names ocrTask.

ContactCompressCallback needs the same edits so both image paths share one guard. Its comment still says cardTask and should probably be updated too. The null check means a second pick will not start a task if ocrTask is never reset, so I still need to check whether OcrTask clears it. A test should confirm that picking an image fills imageBase64 and starts only one OcrTask.